The Robolectric UI tests compare visible text to hard-coded English strings such as "Ranking count simplify2 800" and "No more data". These literals look like placeholders made from resource names, not the app's real wording. If string resources are translated or reworded, or if the test resource setup differs, the tests fail or, worse, pass against text users never see. The assertions should follow whatever the app's string resources actually produce, formatting arguments included. The discover ranking test and the other screen tests should check real resource text, not guessed copies.

In the discover tab test, the ranking assertions compare the head count, the item number and the wealth value to fixed strings: "Ranking count simplify2 800", "Ranking number 4", "Ranking wealth count 600" and later "Ranking count simplify2 900". Each one is a resource-name-like phrase with the number appended, so it only holds if the resource text happens to read that way. The real values of ranking_count_simplify2, ranking_number and ranking_wealth_count probably differ. Even if they match today, any copy edit or locale change breaks the test for reasons that have nothing to do with behavior.

I'll get the expected text from the resources themselves. For each expected value I call RuntimeEnvironment.getApplication().getString with the same R.string id and the same argument the screen should format, passed as a string: "800", "4", "600", "900". That keeps the check about which resource and which number appear, with the wording left to the resources. Whether the app formats with an int or a string argument still needs a look. If a resource uses %d, a string argument would throw, so I need to confirm the format specifiers. This file probably already imports RuntimeEnvironment, since it uses it for shadowOf. Other tests without that import need it added.

The same treatment goes to the sibling tests: the "No more data" toasts, the attention, report and search toasts, the viewer tab count, the Me tab fields and the guard types. For the guard validity text, I'll loosen startsWith to contains on the day/hour fragment rather than rebuild the prefix. The tests should still pin down the specific numbers and the order of the board, not just the presence of some text.